ResolverContextFactory, the lambda that builds a child Java class context with an empty resolver cache, still uses this package's own copies of the resolver types. It does not use kotlin-reflect's real ClassDescriptor, DeclarationDescriptor, JavaResolverComponents, Lambda and Function0. It also rebuilds the resolver components by hand, copying more than twenty fields one by one. Neighbouring classes now take the kotlin-reflect types, so this factory no longer fits them. The hand copy is also fragile. It should produce the same child context, with only the cache set to empty, using kotlin-reflect's own types.

Today the factory takes the outer JavaClassContext and a jvmSource descriptor. It swaps the components' cache for JavaResolverCache.EMPTY and returns a new JavaClassContext. That new context has the same containing declaration and Java class, and jvmSource as its extra supertype. To swap the cache it reads each field off the components: storage manager, signature resolver, class finders, error reporter, and so on down to the static class scope. It then passes them all, plus a trailing null and the constant 8388608, to the ResolverComponents constructor. What that trailing null and constant mean is unclear. Every type here is a local one: LambdaBase, ClassDescriptor3, ResolverComponents, Declaration and TypeParameterResolverProvider.

JavaClassContext now takes a DeclarationDescriptor and a ClassDescriptor. TypeCheckerContext now implements ClassicTypeSystemContext directly. So this factory has to move to the same kotlin-reflect types, or it will not link up with them. I change the superclass to kotlin's Lambda and implement kotlin's Function0. The jvmSource field and constructor parameter become ClassDescriptor, and the containing declaration becomes DeclarationDescriptor.

For the components, I could keep the field-by-field copy with the types renamed. But that copy depends on knowing the exact constructor order and the meaning of the trailing arguments. It would also silently drop any field the components gain later. JavaResolverComponents already has a public replace(javaResolverCache) that returns the same components with only the cache changed. That is exactly the intent here, so I call it and leave a short comment saying so. The copy collapses to one line, and the result stays correct whatever fields the components hold.

The rest keeps its shape. The two Objects.requireNonNull calls stay, as do the Intrinsics checks on the cache, the type context and the new components. The LazyTypeContext is rebuilt from the new components plus the outer context's type parameter resolver and default-qualifier holder. On LazyTypeContext the resolver is now typed as TypeParameterResolver, and the holder is read from the field named delegateForDefaultTypeQualifiers. LazyTypeContext still needs a look to confirm it exposes components as JavaResolverComponents and has those names. Its constructor also has to accept these types. jvmSource may be null, because JavaClassContext documents the extra supertype as possibly null. The factory never dereferences it and only passes it through, so that stays fine.

Elsewhere, ClassDescriptor2, LazyTypeContext, ValueHolder and DefaultQualifiers stay local for now. They need to keep lining up with the kotlin-reflect types they wrap. Any callers that construct ResolverContextFactory with a ClassDescriptor3 probably need updating to pass a ClassDescriptor. I should also search for other uses of the old ResolverComponents constructor that copy fields the same way.

A test should invoke the factory on a known outer context and check the result. The returned context's components should carry JavaResolverCache.EMPTY. Every other component should be the same instance as the outer one's, which is what replace() should keep. The type parameter resolver and the default-qualifier holder should be the outer ones. The containing declaration and javaClass should carry over. The additional supertype descriptor should equal the jvmSource passed in, including when that is null. A second check should confirm that the outer context's own components are left untouched.